Players in a test environment and in test assertions see raw translation keys such as message.slidersmod.timer.overheated instead of readable English. Timer messages, command output, tooltips and analyzer reports should resolve to their English text, so tests check what players actually read.

Right now the TimerSwingTest overheat path only proves that a key like message.slidersmod.timer.overheated or message.slidersmod.timer.cooldown_complete reached the output. That is weak, because a missing lang entry would still pass. The same thing happens in the command tests, where listseeds checks header and entry keys. It also happens in the tooltip and analyzer tests. Once translated components resolve against the English lang file, the output becomes real text. For the swing test that means "[action bar] The timer is overheated!" and "[action bar] Timer cooldown complete".

I'll change the assertions to match the resolved text. I'll keep the [action bar] prefix in the expected string, because the test should still pin down that these go to the action bar and not to chat. The behaviour checks stay as they are: isActive is false after the swing, and the overheat lifts after host.tick(4). The expected wording probably has to match the lang file exactly, so I still need to check it against the entries.